Each test that talks to a local API server repeats the same setup and teardown: start the mock server on 127.0.0.1, point `reader.api.url` at it, and reset `BookApi.instance`, then undo all of it afterwards. These copies can drift apart, and a new test can easily forget one step and leak state into the next test. I want this handled in one shared place, so every test gets the same start-up and clean-up.

Right now this presenter test and several activity and fragment tests each build their own `MockWebServer`. In `@Before` they start it on an ephemeral port bound to 127.0.0.1, set the `reader.api.url` system property to its URL, and null out `BookApi.instance` so the next API client picks up the new address. A matching `@After` shuts the server down, clears the property and nulls the instance again. The steps are identical everywhere, so I want to move them into a single JUnit rule that owns the server and exposes it as `server`. A shared base class would also remove the duplication, but this test already implements `BookClassificationContract.View`, and a rule composes with any class without forcing a hierarchy. Each test then declares the rule with `@Rule` and keeps a `server` field aliasing `api.server`. The rule field has to be declared first so it is initialised before the alias reads it.

Ordering is the main edge case. A rule's before-step runs ahead of `@Before`. That means the property and the reset instance are in place before this test injects the fragment through the app component, which is what the presenter needs. It also means the other tests now call `enqueue` or `setDispatcher` after the server has started rather than before, and I believe `MockWebServer` accepts both at that point. The rule's clean-up has to run even when a test fails, so the server, the property and the singleton never leak into the next test. With the per-test code gone, the `After` and `BookApi` imports are no longer used, and the tests need the `Rule` import instead. The existing tests should keep passing unchanged, and they are what shows the rule wires the server correctly.